The promo image dialog can crash. Android cannot recreate it after a configuration change or process death. Saving to the gallery throws when the media store returns no URL. A pending delayed reset can fire after the view is gone. The dialog should survive these cases without crashing.

The fragment has a private constructor, so the framework's reflective no-arg instantiation fails whenever it restores the dialog. I'll make the constructor public. The companion newInstance stays the way callers create it, since it still stores the bundle as the arguments. The save path assigns MediaStore.Images.Media.insertImage's result to a non-null String. That call can return null when the insert fails, and Kotlin then throws at the assignment. Declaring it String? moves the failure into the code below, which I probably need to check so it handles null instead of using the URL blindly.

The delayed reset is posted to handler with hideRunnable. If the dialog is dismissed first, the runnable touches binding after the view is destroyed. Removing the callbacks in onDestroyView is simpler than guarding inside the runnable. Tests should cover recreation via FragmentScenario, a null insert result, and dismissal before the delay elapses.